In the bottom mall list, switching tabs keeps the old page number, so the new tab can start loading from the wrong page. A failed load-more leaves the list in a broken state. Switching tabs should always start from the first page. A failed page load should be retryable without skipping that page, and the load-more footer should reflect the failure.

When the tab type changes to one of the handled types, the code sets curListStatus and Const.buyType, then calls requestOrderData with whatever curPage already holds. If the user had paged deeper in the previous tab, the new tab starts from that page. I reset curPage to 1 before the request. The onError callback of the request is empty. The load-more handler has probably already incremented curPage before requesting, so an error skips that page on the next attempt. Also, finishLoadMore is called unconditionally, right after the asynchronous request is started, so the footer closes before the result arrives.

In onError, I decrement curPage only when page is greater than 1 and still equals curPage. That way a stale response from an earlier request cannot roll back a newer page. Then I call sy_scroll.finishLoadMore(false) to mark the load as failed. In the load-more handler, I keep finishLoadMore only in the "已全部加载完毕" branch. The success callback probably needs to finish load-more itself, and I still need to check that.

Tests should pin down three things: a tab switch requests page 1, a failed page 2 request retries page 2, and the footer stays open until the response arrives.